The online theme adapter is hard to read because its names hide what things are. The position and view-type parameters are both called `i`. The thumbnail URL sits in a variable named after asset bundles. A layout passed around as `rrClick` is called `progress_dialog` in one method. The downloader is `download1`. The ad-row check compares against a bare -1 instead of the ad view type it means. I want the names to say what the values hold and the ad check to read as intended, with no change in behaviour, so the next person editing binding or downloads doesn't misread it.

The adapter mixes ad rows and theme rows. `onCreateViewHolder` takes an `int i` and inflates a theme item whenever `i != -1`. The comment above it says only -1 marks an ad row and every other value is a row position used as a view type. `onBindViewHolder` also names its position parameter `i`, switches on `getItemViewType(i)`, and compares against `UNIFIED_NATIVE_AD_VIEW_TYPE` in the switch. So one method spells the ad check with a named constant and the other with a literal. A reader has to work out that the two mean the same thing.

The binding code builds a thumbnail URL from `audioOnline`, "/thumbs/" and the audio file name with its extension swapped to .webp, and stores it in `asset_bundle_file`. The next statement builds the actual asset bundle URL into `MaskOnline`, and Glide loads the first one into `holder.ivThumb`. That misleading name invites someone to pass the wrong URL somewhere. In the download path, `startDownload` names its `RelativeLayout` parameter `progress_dialog` and forwards it to `download`, where the same value is called `rrClick`. `download` then creates `download1`, a name that only tells it apart from the `download` argument. Inside the downloader's task, the frame step's result goes into a local boolean `text` that is copied straight into `status`.

My plan is a rename-only pass. The `onCreateViewHolder` parameter becomes `viewType`, and the bind parameter becomes `position`, used everywhere it is read, including `download.setPosition`. The thumbnail variable becomes `thumbUrl`. `progress_dialog` becomes `rrClick` to match the method it feeds, `download1` becomes `downloader`, and the frame result is assigned to `status` directly. I'll keep the existing comments, since they still describe the code accurately.

The one change that is more than a rename is replacing the literal -1 with `UNIFIED_NATIVE_AD_VIEW_TYPE` in `onCreateViewHolder`. It is only behaviour-neutral if that constant equals -1. The comment implies it does, but I still need to check its declaration before relying on that. If it held some other value, theme rows whose position equals it would start getting the ad branch, and ad rows would get theme holders. I'm choosing the constant over keeping the literal with a better comment, because the switch in binding already uses the constant and the two checks should agree by construction.

I'm deliberately not touching the oddities the comments point out. The ad is cast but never bound. `substring(0, -1)` throws when a path has no '/'. `Double.parseDouble` on the size can throw during bind. The result of `mkdir` is ignored. Each of those would change behaviour, and mixing them into a rename makes review harder, so they belong in separate work. Nothing outside this file should need updating: `startDownload` and the locals are private or method-scoped, and `download`'s signature keeps its types and order. I'll still search for any caller passing named arguments or reflection-style references, though for Java that's unlikely.

A test should confirm that behaviour is unchanged. An item whose view type is the ad constant gets the ad holder, and every other view type gets a `MyViewHolder` with the click listener. For a theme entry like ".../x/song.mp3", Glide should receive ".../x/thumbs/song.webp", the asset bundle URL should be ".../x/assetbundles/song", and the download should record the bound position. The download path should still run the downloader only when `ApplicationHelper.isOnline` is true and show the "No Internet Connection" toast otherwise.